When the help screen's fragment is recreated, for example after rotation or after the process is restored, it loses which help page it was showing. The page index comes only from the factory method, so a recreated fragment shows the wrong page or a blank view. A recreated fragment should show the same page it showed before.

HelpFragment gets its page index through a setter called from newInstance instead of through arguments. When the system recreates the fragment, it uses the no-arg constructor, so pageIndex returns to its default. onCreateView then inflates a layout chosen by that index. The comment notes that an index outside 0 to 4 leaves contentView null, so the user may see the wrong page or nothing at all. Today onSaveInstanceState saves only partType under "SettingFragment:parttype", and the restore branch for it runs only if partType is null, which this class never does.

Moving the index into the arguments bundle would be the more idiomatic fix, but it would change newInstance and the setter contract. The smaller fix matches what the class already does: write pageIndex with putInt in onSaveInstanceState under its own "HelpFragment:pageindex" key, and read it back in onCreateView before the inflate check. Unlike the partType branch, this restore must not depend on the current value, so it is guarded only by the bundle being non-null and containing the key. On a first launch the bundle is null and the setter value stands. The doc comment should also change to describe this. A test should recreate the fragment on a page other than the default and check that the same layout is inflated.